On the guest artist profile screen, the fail dialog can go missing. If the error is raised before a view is attached, for example by the network check that runs from onViewCreated, it is dropped and the user never learns what went wrong. The dialog should reach the user once when a view attaches, and a recreated view must not show it again.

Right now onShowFailDialog carries SkipStrategy, both on the view interface and in the matching command inside GuestArtistProfileView$$State. The existing comment in GuestArtistProfileView$$State says it: the command is never kept, so a fail dialog raised while no view is attached is lost. That is the bug. The network check runs from onViewCreated, and that can fire before the presenter has a view, so the user sees nothing.

AddToEndSingleStrategy, which this view already uses for other methods, would keep the dialog. But it would replay it on every reattach, so rotating the screen would bring the dialog back. OneExecutionStateStrategy fits better: the command is queued while no view is attached, applied once, then dropped. I change the annotation on the interface and the strategy class in OnShowFailDialogCommand together, swap the imports, and update both comments. A test should check three things: a fail dialog raised with no view attached shows on first attach, it does not show again after reattach, and with a view attached it shows exactly once.